In the password reset screens, local variable names do not match what they hold. In the reset screen, the password field's text listener stores the value in `userName`. The next-button handler calls the new password and its confirmation `scannerpswd` and `scannercode`. The checkcode listener on the second forget-password screen also uses `userName`. These names make the validation and request-building code hard to read. The wanted outcome is names that describe the values, with behaviour unchanged.

In `ResetPasswordActivity`, the `onTextChanged` listener reads `et_password` into a variable called `userName`. It uses that value to enable or grey out `bt_next`. The `bt_next` case in `onClick` reads `et_password` into `scannerpswd` and `et_checkcode` into `scannercode`. It compares the two, and on a match it puts `scannercode` into the request map under "password", next to `loginname` and `checkcode`. In this screen `et_checkcode` holds the repeated password, so "scanner" and "code" both mislead. A reader could easily think the verification code is being sent as the password. The second forget-password screen has the same `userName` naming on its checkcode listener.

I am renaming the locals to `password` and `repeatpassword` in the reset screen and to `checkcode` in the second screen. I am leaving the view field `et_checkcode` as it is. Renaming it would probably reach into the layout binding and widen the change beyond local names. No logic, condition, toast text or map key changes. Inside each method I replace every use of the old names so nothing dangles. A regression check should confirm the following. The button still toggles on empty versus non-empty input. The mismatch toast "对不起，两次输入的密码不相同" still appears when the fields differ. When the fields match, the request still carries the second field's text under "password".